Opening an archive preview from the file list screen launches the preview activity class directly, and the file manager screen does the same. That ties these screens to one concrete preview screen, and the launch logic is repeated in each. We want both screens to open archive previews through one shared entry point. We also want other code to be able to get this screen's launch arguments from outside, so it can open the screen without copying how they are built.

Right now FileListActivity fills a Bundle with the unzip path, the temporary unzip path and the password flag. It then calls startActivityWithBundle with ZipFilePreviewAcivity. FileManagerActivity does the same at its own preview call. I'll route both through FileOpenUtils.openArchivePreview(this, bundle) so there is a single place that decides how a preview opens. That lets me drop the ZipFilePreviewAcivity import from both screens. The bundle keys stay exactly as they are, so whatever reads them on the preview side should be unaffected. I still need to check that openArchivePreview accepts an Activity context and passes the bundle through unchanged.

I'm also adding a public static createArguments(sourceType, isAddZip) that delegates to the existing getBundle. That way callers outside the class can build this screen's arguments, and I avoid making getBundle itself public or copying it. ImageOrVideoFileActivity gets the same wrapper, and FileManagerActivity gets createAddZipBundle. A test should check that a preview launched from this screen starts the preview activity and carries the three extras unchanged.